The background login screen still uses the old account store and callback registry calls: it reads the login account from a login-info record and looks up callbacks with `find`. The rest of the SDK has moved to the last-used-account model. This screen should prefill the last used account's username, or nothing when there is none, and get its callback from the shared registry the same way the SDK entry point stores it.

Right now `launchUrsLogin` calls `accountStore.readLoginInfo().account` to choose the prefilled account. Elsewhere, `SessionUrlTask` and the logout listener are switching to `getLastAccount()` and `AccountInfo2` fields such as `username`, so I'll do the same here. `getLastAccount()` can return null, for example when nobody has logged in on this device, so I pass null on as the login account instead of dereferencing it. I don't know yet whether the URS login screen handles a null value under extra "0"-adjacent keys, and that still needs checking.

`MpayApi.register` puts callbacks into the `CallbackRegistry` with `put`, so I should read them back with `get`. A callbackId of -1 still means no callback.

A test should check three things. With no stored account, the launch passes a null username. With a stored account, it passes that account's username. A registered background callback should be found by its id.